The host-retry loop in ServerClient carries leftover clutter: a throwaway call to HttpClient.getInstance() whose result is discarded, and temporaries used only once for the random index and the bad-response exception. The request path should read cleanly, with behaviour exactly as it is today.

Inside the synchronized block, when hostIndex is out of range, the code builds a local Random just to pick an index. Before posting, it calls HttpClient.getInstance() on its own line and throws the result away, then calls getInstance() again to post. For a non-200, non-204 status it builds a local IOException only to assign it to lastException. None of this changes behaviour. The bare getInstance() call is the one to check: if the singleton has side effects on first access, the second call triggers them anyway. So I can drop the extra call, create the Random inline, and assign the exception directly.

I'm keeping the index selection and the status handling as they are. That means a new Random each time, 200 returning the body, 204 returning null, and statuses below 500 breaking out without trying another host. A test should pin down those three status outcomes and check that a 5xx moves on to the next host while still recording a "bad response" exception.